Call sites across the app still cast the values read from preferences, such as order mode, language, country URL and recent iDEAL bank, and cast `activity` in content classes that already declare their activity type. These casts are now redundant noise. The code should read cleanly, with typed access checked by the compiler.

In `Dataset`, `readOrderingMode` casts `Prefs.App.getOrderMode().get()` to `Integer` before `OrderMode.getValue`, and the crash-reporting setup casts `Prefs.App.getLanguage().get("no language")` to `String`. Those casts are needed only if the preference accessors return an untyped value. The same casts appear in `RestaurantWidgetProvider` for the country URL and in `ContactFormContent` for the iDEAL bank name. Probably the preference accessors are generic now, or are about to be made generic, so `get()` already returns the declared type. That needs checking before I drop the casts, or the code will not compile. Likewise, `ContactFormContent` and `MenuCardContent` extend `TakeawayContent` parameterized with their activity, so `activity` is already typed and the `(ContactFormActivity)` and `(MenuCardActivity)` casts are redundant.

I'll remove the casts rather than add typed wrapper methods. The generic types already say what each value is. One edge case matters. The comment in `readOrderingMode` says the value is unboxed, so the order-mode preference must really hold an Integer. With a typed accessor, a wrong stored type now fails inside `get()` or at unboxing, not at the visible cast. A test should read the order mode and language back after saving them and confirm the values round-trip.